The comment and flower counters in the dynamic list item's `setCommentText` method are held in local variables named `repliesi` and `flowersi`. The trailing "i" is unclear, and "replies" does not match what the UI calls the value it feeds, the comment count. Give these locals clear names that say what they hold, so the method reads plainly and is easier to maintain. What the item displays must not change at all.

Right now `setCommentText` declares two ints, `repliesi` and `flowersi`, starts them at 0, sets them to 0 again inside the try block, and then parses `vm.getReplies()` and `vm.getFlowers()` into them when those strings are non-null. A parse failure is caught and printed, so a count that did not parse stays at 0. The values then drive the views. The flower view is visible only when the count is above 0. The comment count view is gone when its count is at most 0. Both counts are written as text with `String.valueOf`. The odd suffix and the mismatch between "replies" and the `itemCommunityFollowCommentNum` view make the code harder to follow than it needs to be.

I will rename the locals to `commentNum` and `flowerNum`, which match the views they feed, and update every place they are read or written. This is a rename only. The conditions, the parsing, the try/catch, the order of the calls and the `vm.getDateline()` line all stay exactly as they are. Tidying the duplicate zeroing or changing the control flow would be a separate change, so I am not doing it here. The locals are private to the method, so nothing else in the class or the project has to change. Because behaviour is identical, the existing expectations still apply. A quick check that valid, zero, null and non-numeric counts still give the same visibility and text is enough.